Callers of the DSmart directory class cannot reach fine-grained access control or audit logging through it. There is no way to check whether a user may perform a product function, or to read their access controls, roles, products or product-selected attributes. Changes to entries cannot be sent to the audit log either. I want DSmart to offer these when the INI file configures them. When the relevant INI section is missing or incomplete, connecting should still work, and only the specific calls should fail with a clear "requires INI section" error. Both features are configured per deployment, so a missing section must not break basic directory use.

Today the DSmart constructor takes an INIFile and binds to the directory. If the bind fails with a NamingException, it throws DSNoConnectionException. After that it offers search, reads and getIDSValList, but nothing about access control or auditing. The DSmart_FGA and DSmart_Audit helpers exist with loadFromINI factories, but DSmart never builds them. Callers who want those features have to wire the helpers up themselves and pass the connection in.

I'll hold an fga and an audit field. After a successful bind, the constructor loads each one inside its own try. A DSFailedToInitializeException is traced and swallowed, and the field stays null. I prefer this to failing construction because many callers only want plain directory access, and their INI files have no [Fine_Grain_Access_Control] or log section. Loading lazily on first use is the other option, but it would put INI parsing errors at odd call sites. Loading once at connect time keeps the cost in one place. The two tries are separate on purpose, so a bad audit section does not suppress access control, and the other way round.

Each public method goes through a private getter, getFGA or getAudit. The getter throws DSINIRequiredException and names the missing section. The audit message uses DSmart_Audit.INI_LOG_SECTION_NAME rather than a literal, so the two stay in step. The delegating methods are checkFunction, getAccessControls, getAllAccessControls, listObjects (type 1 for functions, 2 for roles, 3 for products), setEndUser and addAuditLogEntry (operation 0 for add, 1 for modify, 2 for delete). getUserProductAttributes is a static method on DSmart_FGA taking the DSmart itself. I still call getFGA() first so the INI requirement is applied the same way. I pass null for the three middle arguments of DSmart_Audit.loadFromINI. What those parameters mean and whether null is acceptable still needs a look.

There is an edge case with a null INI. Whether loadFromINI turns that into DSFailedToInitializeException or into a NullPointerException needs checking. The FGA test connects with null and expects DSINIRequiredException later, so null must end up in the caught path. Another problem is that INIFile.hasSection reads sections without loading them first. So on a freshly constructed INIFile, that lookup fails or reports the section as absent, depending on how sections starts out. It needs to call sections() when the map is null or empty.

Tests run against an in-memory LDAP server. For FGA they should cover a granted function and a denied one, access controls for one code matching the full set, each listObjects type, and the product-selected attributes. They should also show that a missing or incomplete section raises DSINIRequiredException naming Fine_Grain_Access_Control. For audit, a local UDP socket stands in for LOG_PORT. The tests assert the Add, Modify and Delete message shapes, that modify reads old values from the directory, and that passwords never appear in the messages.